The ReportViewModel lookup in NumberCheckDialogKt gets its class key from an opaque helper, j7.u_2.a, so it is hard to tell what the key is. Other screens need the same fix. Each view-model lookup should get its Kotlin class key from the standard Kotlin runtime call instead.

Right now, when no view model is passed in, NumberCheckDialogKt resolves ReportViewModel through x_2.V. It passes in the owner, the factory, the extras (taken from owner.d() when the owner is a HasDefaultViewModelProviderFactory, else f4.a_2.b) and the composer. The class argument comes from j7.u_2.a(ReportViewModel.class). From its use, that helper probably just returns the KClass for a Java class, but its name says nothing. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal does that job under a well-known name.

The plan is to swap the call and replace the j7.u_2 import with Reflection. Owner, factory, extras, the dirty-bit masking and the cast stay as they are. The same swap goes into HiddenMessageScreenKt, FilterSettingsScreen and both lookups in GuardScreens, and I still need to check for other callers of u_2.a. A test should confirm that each screen resolves its view model of the same type as before, for owners both with and without a default factory.